Endpoint URLs are hard-coded as string literals in each activity and fragment. The same endpoint is even written with different hosts in different places. All API addresses should come from one shared definition. Then switching server or environment means editing one place, and callers can no longer drift apart.

Here, AllBrandsActivity builds its request URL from two inline literals. If the user has saved industry preferences, it formats a brands filter URL with an ids query parameter, filled in from brandsList.getAsUrlParam(). Otherwise it uses the all-brands URL. Other screens hard-code their own literals. ManageBrandsActivity, for example, points its all-brands request at a different host than this activity does. Nothing keeps these strings consistent, and retargeting the backend means hunting through every caller.

I'm putting the endpoints as constants in one class in the api package, and each caller reads from there. I prefer this to adding a base-URL prefix on each caller. A prefix would still leave path strings scattered around, and every caller would have to get the concatenation right. The filter constant has to keep its single %s placeholder, so the String.format call here still works unchanged. The same goes for the other format-based callers with their ids. A test should pin down that the filter URL formats correctly with the id parameter. It should also check that both brands screens now resolve BRANDS_ALL to the same address.